On the exercise and pause screens, pausing and resuming the countdown quickly can leave two countdowns running at once. The label and progress bar then jump around, and the end-of-timer action can fire twice. Resuming must always leave exactly one countdown running, continuing from the saved remaining time, however fast the user taps.

Today each countdown is an anonymous CountDownTimer that nothing holds a reference to. Pausing only sets isPaused or isCanceled, and the timer stops itself on its next onTick. The comments admit this can land up to 100 ms late. Resume then builds a new timer from timeRemaining. If the user resumes before the old timer has ticked, isPaused is already false again, so the old timer never sees the flag. It keeps running next to the new one. Both write the UI, and both probably reach onFinish.

I'll keep the flag mechanism and store the running timer in a field. Every start assigns that field. Resume cancels whatever the field holds before starting the new timer. The field is null before the first start, so the cancel needs a null guard. Cancelling a timer that has already stopped itself should be harmless. The same pattern recurs in the other activities (P3, M3, the Pause_ screens), so each needs the same fix. A test should pause and resume within one tick, then check that only one timer updates the label and that onFinish runs exactly once.